Each server-response model class, Subscribepojo among them, repeats the same result, msg and list fields and getters. The status and message handling should be declared once and shared, so that every reply exposes it the same way. Subscribepojo's own fields must keep working.

Subscribepojo declares private result, msg and a java.util.List of its package's List rows, each with a getter. Alongside those sit its own fields: catname, author, subscription and caticon. Almost every other pojo repeats the same status, message and list block. Chinawar is the odd one out, with no msg. I will put result and msg in a common reply base class, and the typed list in a generic subclass of it. Subscribepojo then extends that subclass with its List row type and keeps only its four fields and their getters. Because the row class shares the name List, the base must use java.util.List itself. In Subscribepojo the bare name List still means the local row class.

Every pojo with these fields gets the same treatment. Detailpojo and Updatepojo have no list, so they extend the plain reply base. Chinawar gains getMsg as a side effect. The JSON mapper is probably Gson, and it still needs a check that it fills private fields inherited from a superclass. A test should parse a sample subscription reply and check that result, msg, the list rows and catname are all populated.